Across the codebase, values that are already the right type get cast again: Properties.getProperty results cast to String, Row.getString results cast to String, and similar. These casts are noise and trigger static-analysis warnings. They should go, with behaviour left exactly the same.

In this class, two spots cast a Properties.getProperty result to String. One reads "moveAssetsAlso" before comparing it with "false". The other reads "dateFormat" from headerMappingProp. Both are probably java.util.Properties, whose getProperty already returns String, so the cast does nothing. Other classes have the same pattern: Row.getString, JSONObject.getString and ResultSet.getString wrapped in a String cast, a Long cast on getLong, an Object cast inside String.valueOf, and a String cast on toString(). I'll drop the redundant cast and leave each expression as is.

The one thing to confirm is that these variables really are typed as Properties or a subclass that doesn't override getProperty to return Object. If one were a plain Hashtable-like type, removing the cast from the dateFormat assignment would fail to compile, so the build itself checks that one, but not the equals call, which takes any Object. Null handling doesn't change, because "false".equals(null) is still false. The String.valueOf case needs a look: removing the (Object) cast could change which overload is chosen if getAdditionalInfo returned char[], so I'll check its return type before removing that cast. No new tests are needed. Existing tests for CSV import and the migration utilities should pass unchanged.